Whenever MyFragment's view is recreated, it registers a new user-status receiver and app-update receiver in onCreateView. The old pair is released only in onDestroy. On a fragment whose view is torn down and rebuilt many times, receivers pile up and keep calling back into a view that no longer exists. Receivers should live only as long as the view that registered them.

Right now onCreateView builds a UserStatusEvent.Receiver with appContext and a MyFragmentUserStatusListener, plus an app-update receiver, and stores them in userStatusReceiver and appUpdateReceiver. The only cleanup is in onDestroy. The comments say this outright: a new pair per onCreateView, released only in onDestroy. Each view recreation without a full fragment destroy leaves the previous receivers registered. The fields also get overwritten, so those older receivers probably can never be unregistered at all. onDestroyView already pairs WelfareUtil.listeners.remove with the add in onCreateView, so that is the natural symmetric place for receiver cleanup too.

In onDestroyView I'll unregister the user-status receiver through v6_2.g(receiver.context, receiver), the same call onDestroy presumably uses; that is worth a check. I'll unregister the app-update one with unregister(), then null both fields. I'll keep the onDestroy path so any receiver still registered gets released there. Nulling the fields is what prevents a double unregister. It also means onDestroy must tolerate null fields, which I should confirm. Both comments need updating to the new lifetime. A test should recreate the view several times and assert exactly one live receiver of each kind, none after onDestroyView, and no crash when onDestroy follows.